The callback recorder and the wait-for-answer helper live privately inside the AppAction test, so new device-screen tests cannot reuse them. They would have to copy the same request-and-wait code. Make the recorder and the waiting shareable from the common test helper, so any test can send a request as a screen does and wait for its answer. AppAction's own tests should keep working the same way.

Right now AppActionTest declares a nested Answer class implementing OnDataGetCallback. It records done, code, data and msg. onResponse sets code to 200, and onError keeps the code it is given. A private await then idles through StandIn.idleUntil until answer.done is set. The upcoming device tests need the same thing, so copying the class into each test would only breed drift. StandIn is already where the shared test helpers live, so I am moving Answer there as a public static class with public fields, along with a public static await.

In AppActionTest I drop the okhttp3.Request import, which only the callback's onBefore used. I import StandIn.Answer and statically import await, so existing calls like await(new Answer()) compile unchanged. The behaviour must stay identical: same field semantics, same idle condition. The existing AppAction tests passing unchanged is what pins this down. The new device tests will exercise the shared helper through StandIn.